The BillPaySuccessBinding class uses unclear names that don't match the rest of the codebase. Its Biller setter is called setAccountInfo, unlike the setBiller name used elsewhere. Its tint code tests an opaque field C for the SDK level. Both should use the clearer names already used across the other bindings, so the class reads consistently and matches its supertype.

BillPaySuccessBinding overrides a Biller setter from BillerDetailBinding under the name setAccountInfo. It stores the value in accountInfo and then marks itself dirty inside a synchronized block. Later, when it applies the icon tint, it guards setImageTintList with a check of an unexplained field C against 21. The same rename is happening across the bindings. Other classes now call getBuildSdkInt() instead of C, and requestRebind() instead of D(). The Biller setter should be setBiller, because that is the name other bindings use.

I will rename the override to setBiller and replace C with getBuildSdkInt() in the tint condition. The flag mask and the ≥ 21 threshold stay exactly as they are. Because the method is annotated @Override, the abstract declaration in BillerDetailBinding probably needs the same rename. Any callers, and any setVariable dispatch, still need a look. A test should check that setBiller still triggers a rebind. It should also check that the tint is applied only when the masked flags are set and the SDK level is 21 or higher.